The picture and emoticon pickers misbehave when they hold only a few entries. Inserting into an empty picker leaves nothing selected. Wrapping up past the first of two entries, or deleting an entry, can leave the list scrolled above its first row. Selection and visible rows should stay inside the list.

In QuadList, append already selects the first item when selected_index is -1, but insert does not, so insert(0, …) into an empty list leaves selected_index at -1. When the list wraps from the top to the last item, arrowPosition is set to a fixed 2. With only two items, selected_index is 1, so selected_index minus arrowPosition, the first row shown, becomes -1. In delete, selected_index is clamped to size() - 1, but arrowPosition is left alone. If the last of three items sits on row 2 and item 0 is removed, the row no longer matches the selection.

I'll make insert pick index 0 when nothing is selected, matching append. I'll cap the wrap row at Math.min(2, selected_index) rather than special-casing short lists. After a delete that leaves items, I'll call setSelectedIndex, which probably recomputes the row; I still need to confirm that. Deleting the only item still leaves -1. The test should check that the first row shown is 0 after the wrap with two items and after the delete with three.